The QRIS status check in the payment screen still builds its inquiry the old way. It puts the result's rrn into cancelReason and the version into invoiceNumber, and it uses the old receipt helper and connection calls. The card and QRIS payment flows are moving to the shared transaction copy, receipt mapper and connection calls. This check should match them, so that the inquiry carries the rrn as its reference number and a pending result is recorded on the form the same way everywhere.

Today submitQrisStatusJob copies the request with the data-class copy. It sets invoiceNumber to response.result?.version.toString(), which becomes the text "null" when there is no result. It sets transType to INQUIRY_QRIS, takes pan from the stored edcRequest or falls back to an empty string, and stuffs the rrn into cancelReason. It then calls ensureConnected. On a pending inquiry it adds PosUtils.toPaymentReceiptItem(isSuccess) to formState. Otherwise it relaunches the connection with openTcp when an ipAddress exists. The rrn landing in cancelReason is the real problem, because the terminal should read it as a reference number.

I'll build the request with EdcPayRequest.copyWithTransaction and TransactionRequest.copy. I'll pass the original transaction, the version text, INQUIRY_QRIS, the stored pan, the rrn and a final 0, the same as the QRIS payment job. The card paths pass 0x8011 there, and I still need to check what that argument means before I'm sure 0 is right for an inquiry. The keyword-copy approach would be shorter, but the sibling flows are all moving to these helpers. Keeping one construction path means the rrn-to-reffNumber mapping lives in one place. I'll also swap ensureConnected for sendWhenConnected, and openTcp for refreshConnection with the same early returns. On the pending branch I'll call formState.setBankSelection with the toPaymentReceiptItem extension from app.mapper, which replaces the PosUtils import.

A test should pin down several things. The inquiry should carry INQUIRY_QRIS, the stored pan or an empty string, and the rrn as the reference number or an empty string. A null result should still give the text "null". A pending result should record the receipt and clear isLoading. A non-pending result should refresh the connection only when edcRequest and its ipAddress are both present.